The price-went-up check waits for every fare job launched so far, but that wait is buried inline on a private list. Tests and helper code cannot see which fare jobs are pending. I want that wait reusable and observable, with its behaviour kept the same.

Today, after launching fleet jobs, the block joins `fareJobs.toList()`. Only then does it read `currentFare` from `fleetOptionStates`. `fareJobs` is a private `ArrayList<Job>` that is never cleared, so every job launched so far is awaited, and finished ones return at once. The copy is taken because jobs launched in the meantime are added to the list. Nothing outside the class can reach that list, so the wait cannot be checked or reused.

I'll expose an internal read-only `offerJobs` that returns a fresh copy. The copy keeps the same snapshot meaning and keeps the mutable list private. I'll move the wait into `isPriceWentUpCollectContinuation(this)`, which probably waits on `offerJobs` through the new `collectAll` helper. `collectAll` is just `joinAll`, so the waiting should be unchanged, but I still need to write or check that function.

Jobs added after the snapshot are still not awaited. A test should pin three things:
- `currentFare` is read only after all snapshotted jobs complete.
- Already finished or cancelled jobs do not block.
- A job launched during the wait is not awaited.